When a toast on screen is cancelled and the game then moves to another activity, the cancelled toast can come back on the new screen. A cancelled toast should stay gone for good, whatever activity the game moves to afterwards. Players should not see a stale prompt they or the SDK already dismissed.

The toast queue follows the game across activities, probably so a toast still showing can be carried onto the next activity's window. My guess is that cancelling, which is message 3 on ToastInitializer.queue, takes the view off the screen but leaves the queue still treating that toast as current. A later activity change then shows it again. The right fix is to have the cancel clear that state, so nothing is left to bring back. Filtering when the activity changes would be the other option, but it would just patch the symptom. I still need to check exactly where the queue keeps the current toast and how it reacts to the new activity. I also need to decide whether a cancel should reset the busy flag, so later toasts are not blocked.

The test should reproduce the real sequence. Start the game and run a CountDownRunnable with 60 and "提示", then check the toast appears within 300 ms. Send message 3 and check nothing is shown right away. Then build and set up a new Activity through Robolectric and check that nothing appears over the next 5000 ms. That window is long enough to catch a toast that comes back late. The test needs the Activity and Robolectric imports.